On the exclusive shop screen, tapping the cart icon opens the old cart entry screen. Every other screen now opens the new cart list in the checkout flow. This one should match, so the cart looks and behaves the same wherever the user opens it.

In ExclusiveShopActivity the listener on viewCartIcon builds an Intent to CartEntryActivity. It puts "fromtag" = "Cart Home" on that Intent and starts it. The other cart entry points are being moved to CartListActivity in the checkout package. TopBrandActivity's cart bar and two screens that import it aliased as CartActivity all go there. So this screen is now the odd one out and would put the user in a different cart flow. The fix is to point the Intent at CartListActivity and add its import. The code suggests an alternative: aliasing the import under the old name, as two of the other files do. I'd rather name the real class here, since CartEntryActivity is a different name anyway.

I keep the "fromtag" extra as it is. Whether CartListActivity actually reads "fromtag" still needs a look, and so does any behaviour that depends on "Cart Home". I should also check whether CartEntryActivity is still used anywhere else. A test should confirm that tapping viewCartIcon starts CartListActivity with fromtag "Cart Home".